The wand and staff choice screens are hard to read. Their key handler compares the key against a bare 256 and leans on a comment to explain that it means Escape. Its parameters are named b and c, and the background renderer's mouse coordinates are named gx and gy. I want these handlers to read clearly across all the mod's screens without any change in behaviour: Escape still closes the screen and other keys still go through as before.

In ChooseScreen, m_7933_ checks whether key equals 256. If it does, it closes through the local player (f_96541_.f_91074_.m_6915_()) and returns true. Any other key goes to super along with the two other arguments, which are named only b and c. The comment exists mostly to say that 256 is Escape. The background method m_7286_ takes its last two ints as gx and gy, but those are the mouse position. None of this is a bug. It is unclear naming that is copied across every screen: EarthstaffuiScreen, ElecstaffuiScreen, WaterstaffuiScreen, WindstaffuiScreen, SorcerytableScreen, ShadowuiScreen, and probably others as well.

I plan to compare against GLFW.GLFW_KEY_ESCAPE through an LWJGL import and not add a local constant of our own. LWJGL already ships with the client, and its constant has the same value, so behaviour cannot change. I will rename the parameters to scanCode, modifiers, mouseX and mouseY and pass them to super unchanged. Once the constant explains itself, I can trim the comments and keep only the note about returning true and consuming the key. I will apply the same edit to every screen so they stay consistent. A test, or a manual check, only needs to confirm that Escape still closes each screen and that other keys still reach the superclass.